The instance items section of order details no longer builds against the shared cart row: its callback names don't match the row's, and the item-modification navigation payload gets no proper source value. Opening, adjusting and removing instance items should work again, with navigation tagged as coming from the instance screen.

`OrderDetailsInstanceItemsSection` calls `CartItemMenuRow` with `onRowClick`, `onLessClick`, `onMoreClick` and `onRemoveClick`. The row itself reads `onNavigate`, `onLess`, `onMore` and `onRemove`, and the series section is moving to those same names. So I rename the four arguments and keep their bodies as they are. Less and more still do nothing when `row.payload` is null. Open still passes a null item id in that case, because the `row.payload?.id` argument stays.

The navigation payload is the other break. Today it gets the bare `NavigationSource` type where a value belongs, plus a trailing `null`. The series sibling builds the payload from five fields and passes `NavigationSource.SERIES` as the source. So here I pass `NavigationSource.INSTANCE` and drop the extra argument.

I keep the arguments positional to stay minimal. That only works if their order still matches the constructor: merchant, cart, item id, cart entry id, source. I need to check this, since the series file just renamed those fields. Named arguments would be sturdier.

A test should pin down three things:
- tapping a row emits a navigate action with source `INSTANCE` and the right ids;
- less and more are no-ops when the row has no payload;
- remove still fires without a payload.